The LightMeUp plugin class carries a package-private field that only holds a reference to itself, and it is used just to hand the plugin to the scheduler. It is redundant clutter that widens the class's visible state for no reason. Drop it and pass the plugin directly, with no change in behaviour.

Right now LightMeUp declares a package-private field, plugin, initialised to this. Its one use inside this class is as the owning-plugin argument to scheduleSyncDelayedTask, when the task that restores a block's old type is scheduled. That call is made from an instance method of LightMeUp, not from inside the anonymous Runnable. So the bare this there already refers to the plugin, and the field adds nothing. Being package-private, it also exposes a mutable reference that other classes in the package could reassign.

I'll remove the field and pass this to scheduleSyncDelayedTask. Inside the Runnable, this would mean the Runnable itself, but the argument is evaluated outside it, so it is fine. The field is not private, so I still need to check that nothing else in the package reads LightMeUp.plugin. Testing should confirm that a lit block still reverts to its stored type after the delay.